Saving a picture from the full-screen image viewer goes wrong when the picture's file name is short, such as "post-19.png". The user taps save and expects the picture under that same name in the download folder on external storage, with all of its bytes, and announced to the media scanner so it shows up in the gallery. Today that does not reliably happen.

The viewer's save button (iv_baocun) downloads the picture at the URL passed in the "URL" extra and writes it to external storage. The way the target name is derived from the URL probably assumes the longer generated names the server usually hands out, for example by cutting at a fixed position or relying on a pattern. A short name then comes out wrong, or the save fails before the scan broadcast goes out. I want to look closely at how the name is taken from the URL. I would rather take the last path segment as it is than keep any length-based trimming, because a rule that depends on how long names usually are is exactly what breaks here. The extension has to survive intact, and the file has to be written completely before the scan is requested.

The test serves a small PNG named "post-19.png" from the fake server and opens ShowImageActivity with its URL. It clicks save, then idles until the app has sent a broadcast, because the download runs asynchronously. It then checks two things. The first broadcast's data path equals download/post-19.png under the external storage directory. The saved file's length equals the served bytes, which catches truncation. Because the scan path must match exactly, the test also fixes the folder and the name the picture is saved under.